The file logger loses earlier log entries because each message replaces what the file already holds. A message that contains a "%" can break the write or come out garbled. Every message should be added to the end of the log file and saved exactly as given.

Right now `write` calls `openStream(tag)`, and that builds a `PrintStream` over `new FileOutputStream(file, false)`. The stream is closed after every message, so each call reopens the file in overwrite mode and truncates it, and the file only ever holds the last message. `write` also passes `msg` to `printf` as the format string. A stray "%" then becomes a format specifier, which either throws or prints something other than the text. I'm passing `true` to the `FileOutputStream` constructor so the file opens in append mode, and switching to `print(msg)` so the text goes out as is. Escaping "%" at call sites would be fragile, so I'm not doing that. The comments need to change to match.

Once the file is appended to, concurrent callers could interleave their output. Two callers could also close the shared static `logStream` out from under each other. I'm marking `write` as `synchronized` on the class so each open-print-close sequence runs whole. Tests should check three things: two writes both appear in order, a message like "100%" or "%d" is written exactly, and concurrent writes produce complete lines.